The module window descriptor calls its optional third text a "subtitle", but that value actually names the window's icon. The misleading name invites misuse and confuses anyone reading module setup code. The public field and its documentation should say icon name.

Today FrameDescriptor keeps a public String field named subtitle, fills it from the constructor argument of the same name, and its class comment calls it an optional subtitle. As far as I can tell the value is treated as the name of the frame's icon, not as text under the title. So the name is simply wrong. I rename the public field to iconName and reword the class comment to match. I keep the constructor signature as it is, so callers that pass arguments by position need no change. Only its body changes, storing the argument into iconName.

Because the field is public, any code that reads or writes descriptor.subtitle will stop compiling. I still need to find every such use and switch it to iconName. A compile of the whole project is the real check. A small test could build a descriptor and assert that the third constructor argument comes back from iconName unchanged, including when it is null.